An attendee whose device has only a back-facing camera joins a talk's room with just the mic. They are never able to publish video, even after their camera is granted. A device with only a back camera, like some tablets and external setups, should still publish video. It should use the front camera when there is one and otherwise fall back to another camera. The tests should cover the back-camera-only case.

Right now `RemoteConference.hasCamera` is true only if `Camera2Enumerator` reports a front-facing device. `WebRtcConnection` also picks the first front-facing device name and creates no capturer or video track when it finds none. So a device whose only camera faces back is treated exactly like one with no camera and publishes the mic alone. The cause is the front-facing filter in both places. Loosening one side alone won't work. If `hasCamera` said yes while the connection still found no front camera, the connection would add no video track and fail. The two checks have to agree: `hasCamera` becomes "any device name at all". The connection keeps front cameras first by sorting on `isFrontFacing` descending and taking the first. That keeps today's behaviour wherever a front camera exists. I sort rather than use a second lookup because it stays a single expression and still yields null when the list is empty.

In the test class, `addFrontCamera` becomes `addCamera(facing)` with the front camera as the default. `grantedMicAndCameraArePublishedInTheRoom` now registers a back-facing camera, which pins down that the grant publishes video from a back-only device. The mic-unmute test keeps the front default. The no-camera test stays as it is, and its doc only needs to say "without a camera" instead of "without a front camera", since that is now the real boundary.